Opening a sender's profile from a chat click handler still hands ContactInfoNavigator.openProfile a bare integer uid. The navigator's profile-opening entry point is meant to take a typed user id, so both call sites need to pass one. The reason is to stop raw int/long uids from leaking through navigation.

In ClickActionListener there are two paths that open a profile. Branch 0 has an item whose sendUid already looks like a typed id, but it unwraps it with intValue before calling openProfile. The other path reads message.uid, which appears to be a raw number, and passes it straight through. I am moving openProfile to a typed uid parameter, so I pass item.sendUid as it is. For the message path I convert with Uid.toUid(message.uid), which means the file now needs to import com.yy.huanju.uid.Uid.

Everything after that call stays the same. The local uid and the statistics params, including action "96", still use the raw message.uid. Converting only at the navigation boundary keeps the reporting code untouched. I still need to check whether toUid handles zero or negative values in a sensible way. Other callers of openProfile across the project have to move to the typed signature as well. A test should check that both click paths open the profile for the same user id as before.